This fragment, which shows the outcome of a payment or sale request, still refers to types and methods whose names say nothing. The payment presenter field is typed as `f_2` from an unclear `d.d.j` package, and every log line goes through a single-letter method `a` on `StaticUtility.logTextFile`. Nobody reading it can tell what the presenter is or what the logging call does. I want these references to use the real library type (Gson) and a descriptively named logging method. Behaviour must not change: the same objects are created and the same messages are logged.

The fragment keeps a public field `paymentPresenter` of type `f_2`, imported from `d.d.j`, and sets it to `new f_2()` in `onCreateView`. It also logs through `StaticUtility.logTextFile.a(...)` in four places: `onCreateView`, the start and end of `displayRequestStatus`, and `retryRequest`. Neither name explains itself. The sibling files in this same sweep pair `f_2` with `o_2`, and there `o_2.T(key, value)` becomes `JsonObject.addProperty`. That makes `f_2` almost certainly Gson, so I type the field and its construction as `com.google.gson.Gson`.

I keep the field name `paymentPresenter`, even though it now plainly reads as a Gson instance. The field is public, and other code may still reach it by that name. Renaming it here would widen the change past a type cleanup, and I'd need to check every caller first. Choosing a better name is a separate decision. The same reasoning applies to `logTextFile`: I only rename the method it exposes, to `append`. That rename has to happen in the logging class itself and at every call site across the project together. Otherwise the build breaks, so the remaining callers in other files still need a look. The other files touched in this sweep also replace `b.b.h0`/`i0` with the androidx `NonNull`/`Nullable` annotations and rename short Fragment accessors. This fragment only needs the Gson and logging parts.

The strings passed to the logger must stay exactly as they are. That covers the hash-id line and the `displayRequestStatus` line with its code, status and message. It also covers the end separator with its trailing newline and the "Retry Request : " prefix. Anything reading the log file depends on that text. The existing comments warn that with no arguments nothing is displayed and `requestName` stays empty. That behaviour is untouched here and I leave it alone.

To verify, I need the project to compile with no remaining reference to `d.d.j.f_2` or to the old single-letter method. A test should check that `paymentPresenter` is a non-null Gson after `onCreateView`. It should also drive `displayRequestStatus` and `retryRequest` and confirm the log output is identical to what it was before, line for line.